On the "my favorite games" list, when loading the next page fails (for example from a network error), that page is lost. The page counter has already moved forward, so the next load-more asks for the page after it and silently skips a page of favorites. A retry after a failed load-more should ask for the same page again, so the list stays complete.

Right now loadMoreData() always calls getVM().turnPage() before net_getMyFavGames(false). Because the counter moves before the request, a failure in onFail leaves it pointing at a page that never arrived. The next pull-up moves it again, so that page is never fetched. refreshData() resets to page 1 with setPage(1), so refresh already recovers. I could decrement the page in onFail, but there is no decrement visible next to turnPage/setPage, and a decrement would depend on the counter's current value. Instead I record the failure in a fragment field. onFail sets it only when isRefresh is false. The next loadMoreData() clears it and skips turnPage, so it asks for the same page again.

One edge case: a load-more fails and then the user refreshes. The stale flag would stop the next load-more from turning past page 1, so refreshData() has to clear it. onFail can also land in finishRefresh(false) when isRefreshing() holds even though the request was a load-more. I still base the flag on isRefresh, because the page did advance for that request. A test should cover three things: a failure followed by a load-more asks for the same page, a success asks for the next one, and a refresh after a failure starts cleanly from page 1.